Text run through the HTML-cleaning helpers in CommonUtil comes out double-unescaped. Content that legitimately contains an escaped entity, such as "&amp;lt;", is shown as "<" instead of the literal text "&lt;". The cleaned string should decode each entity exactly once, so what the user typed or the server meant is what gets displayed.

Both getCleanString and the method right after it, which returns "" for blank input, replace "&amp;" with "&" first. Only then do they decode "&#39;", "&quot;", "&lt;" and the other entities in sequence. So an input like "&amp;lt;" first becomes "&lt;", and the next step turns that into "<". The same happens with "&amp;quot;", "&amp;#39;" and "&amp;nbsp;". The cause is only the ordering: decoding the ampersand first creates new entities that later steps then consume. The simplest fix is to move the "&amp;" replacement to the end of both methods. I'd rather do that than rewrite them around a real HTML unescaper, which could change other output the callers depend on.

The "&nbsp;" step still depends on whether the string contains "underline;". That stays as it is, and the ampersand step goes after that block too. A test should check that "&amp;lt;" yields "&lt;", that plain "&lt;" still yields "<", and that "&amp;" alone still yields "&", in both methods.